The ad-recommendation "my suggestions" fragment no longer builds against the shared code it depends on. The base fragment it extends, the suggestion ViewModel, the shop filter popup callback and the core activity's toolbar accessor have all moved to new names or signatures. Sibling screens are being brought over at the same time. This fragment needs to match the current APIs so the module compiles again. Its behaviour must stay the same: listing, search, usage counter, activating and deleting suggestions, and the shop filter popup.

Today the fragment extends BaseBindingFragment and talks to ValmeVoViewModel through suggestionList, packageUsages, deleteResult and activateResult. It loads data with loadPackageUsages and loadSuggestionList, and it acts on items with activateCampaign and deleteSuggestionFocus. The search text goes into a HashMap<String, String> named queryParams under "campaignName". The shop filter popup is built with an OnConfirmListener whose onConfirm takes non-null Strings. The popup is anchored through getToolBar() on BaseCoreActivity. None of these match the shared code any more. The ViewModel exposes mySuggestionList, delSuggestionFocus and activeSuggestionFocus, along with loadUserPackageUsages, loadMySuggestionList, activeMySuggestionFocus and delMySuggestionFocus. The fragments that sit next to this one already extend BaseBindingFragment2.

The simplest path is to move the fragment onto BaseBindingFragment2 and rename each ViewModel call to its current counterpart. I'll keep every handler as it is: onListLoaded, onSummaryLoaded, onFollowResult, onUnfollowResult and the refresh flow. I could add thin aliases in the ViewModel so the old names keep working. I'd rather not, because the other screens migrating now call the new names directly, and two sets of names for one call would only spread.

Type changes follow from that. The new loader takes a map of String to Any, which matches what AdAiTargetActivity now passes, so queryParams becomes HashMap<String, Any>. The one value it holds is still the trimmed search text. The LiveData now emits List rather than ArrayList, so onListLoaded and onSummaryLoaded take List<AdMyFocusSuggestionBean> and List<NewMyPackageBean>. adapter.updateItems needs a look to confirm it accepts a List. If it still wants an ArrayList I'd wrap it at the call, as DrataNoFragment now does for its chart data, instead of casting. The popup listener's onConfirm now declares nullable parameters. The body ignores both and only scrolls the list to the top, so nullability doesn't matter there. BaseCoreActivity now offers toolBar as a property, so the showAt call uses that.

Edge cases remain as they are today. The checks on ::viewModel.isInitialized around loadMySuggestionList, activeMySuggestionFocus and delMySuggestionFocus guard calls that could run before initData. One line sits outside such a check: the usage load in the refresh path calls the ViewModel directly, as the current code already does. The cast of activity to BaseCoreActivity<*> still throws if the host is something else, and the existing comment says as much. When the "ad_recommendation" item is missing from the usage list, myPackage becomes null and the counter falls back to "-". A margin of 0 still opens the package dialog instead of activating.

Elsewhere, BaseBindingFragment2 has to provide the same binding property and the same initData hook this class overrides. I also need to check that it doesn't change when initData runs relative to view creation, since the observers are registered against this. The ViewModel's new LiveData must carry the same payload types the result handlers expect. onFollowResult and onUnfollowResult keep their parameter types, so if those types changed the compiler will say so.

A test should pin down a few things. A refresh sends the trimmed search text as "campaignName" through loadMySuggestionList and also triggers loadUserPackageUsages. Confirming a delete calls delMySuggestionFocus with the bean's profileId and campaignId. Activating with a non-zero margin calls activeMySuggestionFocus, while a zero margin only shows the dialog. Emissions on mySuggestionList stop the refresh indicator and reach the adapter. Confirming the shop popup scrolls to the top whether its arguments are null or not.